When the security detail screen is reused for a new symbol (it is launched single-top, so a new intent re-runs initialization on the same instance), state from the previous symbol leaks into the new one. Tab selection handling fires more than once per page change, the tab strip can stay wired to an earlier adapter, and the previous symbol's underlying, quote and asset type survive until new data arrives. A pending no-data check can also fire after the screen is paused. Switching symbols repeatedly should behave exactly like opening the screen fresh, with no duplicated callbacks or stale data.

Today `onNewIntent` sets the new intent, clears `initialized`, resets `currentItem` to 0 and calls `init()` again. That path registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the view pager every time. So after N symbol switches, `handleTabSelected` runs N+1 times per page selection. `populateTabs` has a similar problem: it builds a new `TabLayoutMediator` and attaches it without detaching the previous one, so several mediators can end up bound to the same tab layout and view pager. On top of that, `mUnderlying`, `quote` and `mAssetType` are not cleared in `onNewIntent`. Until the new quote lands, anything that reads them probably still sees the old security.

For the callback, I'll keep a single instance in a field. In `init` I'll unregister it and then register it again, which keeps exactly one registration no matter how many times `init` runs. Unregistering a callback that was never registered should be harmless. I prefer this over guarding registration with a boolean, because it stays correct if `init` is reached some other way. For the mediator, I'll store it in a nullable field, call `detach()` at the top of `populateTabs`, and keep the new instance via `apply { attach() }`. `populateTabs` is also called again when real tabs replace the initial overview-only set, so detaching there covers both the first load and later refreshes.

Resetting `mUnderlying` and `quote` to null and `mAssetType` to 0 in `onNewIntent` makes the reused instance match the first-launch state. That matters most for `mAssetType`: `init` calls `generateTabs(0, ...)` expecting the single overview tab for the pre-quote state. I still need to check that nothing between `onNewIntent` and the next quote dereferences `quote` or `mUnderlying` without a null check.

Separately, `onPause` unsubscribes from the subscription manager but leaves `noDataWatcher` posted on `MessageBus.getHandler()`. The watcher can then fire while the screen is paused. I'll remove it with `removeCallbacks` in `onPause`, right after `super.onPause()`. I should confirm that `onResume` or the subscribe path re-posts it, or the watcher would be lost after a pause and resume.

A test should launch the activity, deliver several new intents, and then select a tab. It should assert that `handleTabSelected` runs once and that the tab count and labels match the current adapter. It should also check that the asset-type and quote state are reset right after the intent, and that pausing stops the no-data watcher from firing.